The device setup wizard fragments talk to their host in several inconsistent ways. Some reach it through a "setup view" accessor, others through a generic host accessor. The device identifier is called a device id in some places and an SGTIN in others. Request calls are named sometimes as plain verbs and sometimes differently again, and at least one fragment goes straight to the network layer. This makes the setup flow hard to read and hard to change safely. I want every setup fragment to use one consistently named host API, with no change in wizard behaviour.

Right now the functional-group assignment fragment gets everything from getSetupView(). That covers the device type, the device id, the channel count (which serves as the channel index), the floor heating groups, the functional groups, the completion callback and the setup listener. It sends its requests through getDeviceSetupData() and getSetupState() with verb-style methods such as assignChannelGroupToNewHeatDemandRule, assignChannelGroupToFloorHeatingSpecificGroup, unassignChannelGroup and setDeviceChannelLabel. Sibling fragments do the same job through getHost() instead. ChooseChannelFragment even calls getNetwork().unassignChannelGroup directly, and the turns wizard uses clearRequests where other fragments use registerHandler.

The problem is naming and access paths, not logic. Two accessors point at the same host, and "device id" and "SGTIN" name the same value. Request methods can't be told apart from plain setters: setDeviceChannelLabel on the state object looks like a field setter, yet it fires a network request. I'm settling on one host accessor, getSetupHost(), and on getSgtin() as the identifier getter. Every outgoing request on the device setup data and setup state gets a send prefix, so sendAssignChannelGroupToNewHeatDemandRule, sendUnassignChannelGroup, sendSetDeviceChannelLabel and so on. A call site then shows that traffic goes out.

I could keep the old names as deprecated forwarding aliases and migrate file by file. That would leave the very inconsistency I'm trying to remove, and fragments would keep drifting between the names. The host interface is internal to the setup flow, so I'd rather rename everything in one sweep and let the compiler find every caller. That includes the room assignment fragment, the turns wizard and the channel chooser. AssignmentErrorHandler.handleInvalidAssignmentTarget now receives getSetupHost(), so its parameter type probably needs a look. In ChooseChannelFragment I'm routing the unassign through getDeviceSetupData() like everywhere else, rather than through the raw network object.

Behaviour has to stay identical, and a few subtle points are easy to break during a rename. The same channel index, taken from getChannelCount(), feeds the assign, label and unassign requests, so all three must keep reading the same getter. The error callbacks park their retry as the completion callback and capture the group from the original call, not whatever selectedGroup holds later. That capture has to survive. CONTINUE may only be signalled after the label is saved, and BACK after the unassign succeeds. The check for existing assignments breaks only the inner loop, and the flag stays true once set; none of that should change.

Beyond the fragments shown, the host interface and its implementation need the renamed methods. The device setup data and setup state classes need their request methods renamed. The setup config's group profile lookup is becoming getGroupProfileById. Any other fragment still calling getSetupView(), getHost() or getDeviceId() has to move over too, or the build will fail, which is what I want.

For tests, the important check is that each wizard path still sends the same request types with the same SGTIN and channel index as before. A new heat demand rule should go out only for heat demand rule groups on multi-channel switches with an unsaved group, and the floor heating specific request otherwise. A failed request should leave a completion callback that retries with the originally captured arguments. The listener should move to CONTINUE only after the label response, and to BACK after the unassign response or when assignments already exist.